The listeners in the parent activities, including the topic list screen with its back button and search entry, are written as Java lambdas. The app needs to build without lambda support. The back button and the search shortcut must keep working exactly as they do now.

In ParentXtActivity's setListener, the back view finishes the activity through a lambda. The search_tv view is made visible, and its lambda starts ParentSearchActivity, passing on the "type" extra taken from the current intent. Both listeners rely on lambda syntax, probably because the project's Java language level doesn't accept it. The same pattern runs through the other activities, so I'm converting every one rather than raising the language level. That leaves the build configuration alone.

I'll replace each lambda with an anonymous View.OnClickListener. One subtlety: inside an anonymous class, a bare this no longer means the activity. So the Intent has to be built with ParentXtActivity.this, and getIntent() still resolves to the outer activity. View is already referenced for the search field, so the import is most likely there already, though it needs a quick check. A test should confirm that back finishes the screen and that tapping search opens ParentSearchActivity carrying the same "type" value.